PrimaryChoiceFragment still holds the results of its subscribe calls as the project's own Subscription type. Meanwhile the surrounding code, including the view models and the delegate binders, now produces RxJava 2 Observables and Disposables. The fragment's local types no longer match what the streams return. The fragment needs to bind its selection, source-update, item-change, click, navigation and choice-request streams against the RxJava 2 types, so it compiles and behaves like the rest of the migrated code. Subscription behaviour, handlers and error consumers should stay the same.

Right now the fragment subscribes to several streams. These are selectionObservable, viewModel.sourceUpdates, viewModel.itemChanges, the clicks stream wrapped by ObservableUtils.from, viewModel.selectionEvents and viewModel.choiceRequests. Each handle is kept in a local typed as Subscription. The sibling files in this migration swap the in-house Observable and Subscription imports for io.reactivex.Observable and io.reactivex.disposables.Disposable. One Kotlin file even aliases Disposable as Subscription to keep its names. After that migration, subscribe probably returns a Disposable, and the Subscription-typed locals stop compiling. The local navigationObservable also refers to Observable<ChoiceSelection>, so this file needs the RxJava Observable in scope as well.

The smallest fix is to import io.reactivex.disposables.Disposable and io.reactivex.Observable and retype each handle as Disposable. I keep the variable names, such as selectionSubscription and pickSubscription, because where they are stored or added to a container further down should not need touching. The alternative would be an alias that keeps the word Subscription. Java has no import aliasing, though, and the Java siblings use Disposable directly, so matching them is cleaner. The consumers stay as they are: DispatchingConsumer, ChoiceConsumer with ErrorConsumer, SwitchConsumer2 with ErrorHandler, ResetConsumer, NavigationConsumer and ActionConsumer5. I still need to check that each one implements the RxJava 2 Consumer interface, and that ObservableUtils.from now returns an io.reactivex Observable.

Whatever collects these handles later in the fragment must accept Disposable, probably a CompositeDisposable like the one the binders use. That needs a look. A test should check two things: that binding subscribes each stream so the emitted events reach their handlers, and that teardown disposes every handle so no callbacks fire afterwards.